The web activity and its neighbouring screens log and read stored preferences through the small helpers in the j.a.a.d package. Those helpers have unclear names: b.c for an error log, c_2.b().d for an int read, c_2.b().f for a string read, c_2.b().i for an int write. This makes the code hard to follow and ties it to an opaque dependency. We want these screens and their tests to use the project's readable logging and shared-preference utilities instead. Stored keys such as pddPromstatus, taobaoRelationId and token must keep their meaning, and app behaviour must not change.

Right now the web activity logs each incoming URL in handleAppUrl through b.c with an "info" tag. It also reads and writes preferences through c_2.b(). It reads pddPromstatus with d() in the two places that decide between fetchAndOpenGoods and fetchPromotionStatus. It stores a successful status with i() after the "授权成功" toast, and it reads taobaoRelationId with f() in openGoodsWithAuth to decide whether Taobao authorisation is needed. The names carry no meaning, so each call site has to be decoded to see whether it is a log, a read or a write.

The project already uses com.blankj.utilcode, and MainActivity calls SPUtils.getInstance("goods"). So I am switching to LogUtils and the default SPUtils instance and not wrapping the old helpers. b.c is used here as an error-level tagged log, so it becomes LogUtils.eTag. The int and string reads become getInt and getString, and the int write becomes put. The risky part is storage compatibility. The old and new code both have to hit the same underlying preferences file, and the defaults have to match. I need to confirm c_2's backing store and its missing-key defaults against SPUtils, which probably returns -1 for a missing int and "" for a missing string. The pddPromstatus check only compares against 1, and the relation-id check uses TextUtils.isEmpty, so those defaults should keep both branches the same. The token checks elsewhere compare with equals(""), so they need an empty-string default.

The same swap has to happen in MainActivity, in isLoggedIn, onActivityResult and the logging calls, and in SearchGoodsActivity's token checks. Each of these files needs its imports adjusted. MainActivity already references SPUtils, so it only needs the LogUtils import. Other files probably use c_2 too, and I should search for the remaining references.

The tests should fix the shared state in place. The Robolectric tests in MainActivityTest and ShoppingTest should write and read pddPromstatus, taobaoRelationId and privacyAgreed through SPUtils. Then "授权成功" should leave pddPromstatus at 1, result code 10000 should store "0" as the relation id, and preset values should let the goods flow skip the authorisation prompts.